When I play a song from a chart's online playlist page, the queue it starts is titled only with the chart's name. It should be titled with the chart's name followed by （已加载歌曲）, so it is clear the queue holds only the songs loaded so far. It should still start at the song I tapped.

The shared play action g0_2 (kind 22) builds the queue itself. It converts the loaded songs into media items and plays a ListQueue titled with the view model's title. It finds the start with songs.indexOf(song) and clamps that at zero. There is already a LibraryTask kind 22 that takes the same four arguments. It plays the loaded songs from an index under the title plus （已加载歌曲）. I'll have g0_2 delegate to it rather than keep a second, divergent copy. That means the action now takes an index, not a song. The list row in SheetCallbackLambda passes its own index. The 播放全部 callback (bb.t0_2 kind 3) has to pass 0, not Boolean.FALSE, and kind 9 still closes the search bar. Passing the index also avoids the indexOf lookup, which would pick the first copy of a song that appears twice.

The test opens online_playlist/tx/26 with the title Hot Songs and kind toplist, then taps Snow Signal. It should wait for the queue title "Hot Songs（已加载歌曲）" and check that the player's current item index is 2, the tapped song's position.